FeedbackActivity keeps two TextView fields, tvSubmit and tv_submit, that both point to the same submit view. One field gets the click listener and the other gets the color changes, which makes the screen confusing to read and maintain. A single reference should handle both. Feedback submission should keep working exactly as it does now.

Right now the activity looks up R.id.tv_submit twice. It stores the result once in tvSubmit and again in tv_submit. The comment says they are the same view, with tv_submit registered for clicks and tvSubmit used for the color changes. Since findViewById returns the same object both times, the second field is only an alias. It adds nothing, and a reader has to stop and check whether two buttons exist. I'll drop tv_submit from the field declaration, along with its lookup and the comment. Then I'll register the activity as the listener on tvSubmit directly.

Behaviour stays the same because it is one view object either way. The onClick handler probably switches on the view id, and that id doesn't change. I still need to search the rest of the class for any remaining use of tv_submit, since a leftover would fail to compile. A check should confirm that tapping submit still triggers onClick, and that typing in etFeedback still changes tvSubmit's color.